The method-call handlers that open the login screen and report screen density carry explicit casts that the compiler flags as unnecessary, plus a now-unused `Serializable` import. I want them cleaned up so the code reads plainly and builds without these warnings. The login intent extra and the density text must stay exactly as they are.

In `SecondFlutterActivity`, the `showBack` branch reads a `Boolean?` from the call and passes it to `intent.putExtra` through `as Serializable?`. Since a nullable Kotlin `Boolean` is a boxed `java.lang.Boolean`, which is `Serializable`, and it cannot match the primitive `boolean` overload, Kotlin probably already resolves to the `Serializable` overload without the cast. Likewise, `getScreenDensity` casts the float density `as Any` before `DecimalFormat.format`. Kotlin does not widen `Float` to `Double`, so the call probably lands on `format(Object)` anyway. Both casts are noise, and dropping them leaves `java.io.Serializable` unused.

I could keep the casts and just silence the warnings, but that hides intent. I would rather remove them and make the same edit in `MethodChannelManager`, rewording its comment so it only notes that `showBack` may be null. A test should check that `LoginActivity` still gets a `showBack` extra, including the null case when Dart omits it, and that a density of 3.0 still formats as "3.00".